Several comments in the background service describe the messages sent to the UI by bare numbers, such as 17, 18, 22, 20 and 4. A reader has to look up which message each number means, and the comments go stale silently if the numbers are ever renumbered. The comments should name the messages by their symbolic names so they stay readable and in step with the code.

The service sends its UI messages through initSendMessage with named constants, for example ConstantUtil.OPTION_RELOAD_MY_OK. The comments around those calls still speak in raw numbers. The isReMoveMyAuction field says the next pass "sends 17". The onGetMyAuctionOk comment cites 18 and 22. The version check says "sends 20", and the execPickupAlert javadoc says "sends 4". Nothing in the logic is wrong. The problem is that the prose depends on the numeric values behind the constants. I'll replace each number with the constant it stands for: OPTION_UPDATE_MY, OPTION_RELOAD_MY_OK and OPTION_RELOAD_MY_FAIL, OPTION_NEW_VERSION, and OPTION_ALERT. I still need to check in ConstantUtil that each of those numbers really maps to the name I attach to it, since a wrong pairing would be worse than the bare number.

Only the comments change. The conditions they describe stay exactly as they are: a non-empty response only, the "version:" substring test, any difference counting as new, and the alert playing without a list check. I'll keep all of that intact and rewrap lines only where the longer names push them past the width. I'm doing the same in the base activity, where a dialog comment mentions "a what 10 message" and will instead say a network-lost message. Because nothing executable changes, no test is needed. A build is enough to confirm nothing else was touched.